Some local variable names in CipherUtil are misleading: `pwd` holds an MD5 digest, not a password, and `b0` says nothing about the Base64-decoded bytes it holds. I'd like clearer names so the code reads honestly, with behaviour left exactly as it is.

The hashing helper feeds each byte array in `parts` into the message digest, calls `digest()`, and turns the result into uppercase hex. The result is stored in a local called `pwd`, which suggests a password. It is only a digest, so I'll call it `digest`. I'm keeping a named local rather than inlining the call into `toHexUpper`, because the name documents what the bytes are.

In the decrypt path, `b0` holds the Base64-decoded part of the input before the separator. That one array is passed to `md5Hex` for the comparison and then to `desDecrypt` with offset 0 and its full length. `cipherBytes` describes that role.

This is purely a rename. Control flow, the early `null` returns, the substring bounds and the `Base64` flags all stay as they are. The same kind of local-name cleanup is happening in other classes, but nothing here depends on those. A test should pin down that a known encoded input decrypts to the same result as before, and that an input with a mismatched hash still returns `null`.